A profile photo picked on the edit-profile screen after coming back to it from another screen is lost when the device rotates before saving. The picked photo should survive the rotation and reach the service on save, and this needs a Robolectric test that rotates the activity.

In SharyShopFragment, onSaveInstanceState clears createdStateInOnDestroyView after every save. So only the first save after onDestroyView reuses the stored snapshot. When the fragment's view is built again from the back stack, the flag is never reset on the way back in. Whether fresh state gets collected then depends on how many saves happened in between, which is fragile. I plan to reset the flag in onActivityCreated, where the view is alive again, and stop clearing it in onSaveInstanceState. A fragment that stays on the back stack then writes the same snapshot on every save, and one whose view is back collects fresh state. I could have kept the reset in the save path, but that is tied to save count, not to view lifecycle.

To test this, AppHost needs a way to rotate. I'll call activity.recreate(), idle the main looper, and pick the resumed, non-finishing activity of the same class from ActivityLifecycleMonitorRegistry. If none is found it returns null. The test opens the profile screen, goes to categories, presses back, and picks a picture. It then rotates and saves, and should check that the photo arrives at the service.